The intro clock's animation lambda still casts its continuation to the short, unclear type `mm`. Other coroutine code in the project is moving to the standard `Continuation` naming. This call site should match, so that suspend plumbing reads consistently and stays type-compatible with `AnimatedValue.animateTo`.

In `m7`, the cached array holds an `AnimatedValue` clock starting at 0 and a Function2 that animates it to 4250 with `v3.J(4250, 6, null)`. The comment notes that the burst ends at 4250. The lambda casts its `cont` argument to `mm` before passing it to `animateTo`. Other suspend lambdas are being renamed, for example `a8`, `u7`, `v7`, `z7` and `SettleBackAnimation`, which now extend `SuspendLambda` and take `Continuation` where they took `mm`. So `mm` is probably the same type under an unclear name, and this cast should read `(Continuation) cont`.

I only change the cast type. The timeline value, the spec call, the caching through `c.g0` and the launch through `hb0.X` with `Unit.INSTANCE` stay as they are. I still need to check that the `animateTo` signature takes `Continuation` and that no other references to `mm` remain in this file. A test should confirm that the intro clock still runs from 0 to 4250 and completes.